The code that builds a QMUI tip dialog is copied in several places. It appears in AdActivity's showLoading and showTip and in AdFragment's showLoading, which differ only in the icon and the context they pass. A change to how tips look or behave therefore has to be made everywhere. Screens and tabs should build these tips in one shared place.

Right now AdActivity.showLoading builds a QMUITipDialog with the loading icon and the message, creates it, shows it and keeps it in loadingDialog. showTip repeats the same builder chain with the info icon and schedules a dismiss on the view after 1000 ms. AdFragment.showLoading copies the loading version again, using its activity field as the context. The only real differences are the Context and the icon type. I'll pull the build-and-show steps into a public static helper on AdActivity that takes a Context, an icon type and a message, and returns the dialog so callers can keep it or dismiss it later.

I'm making it static instead of an instance method so the fragment can call it with its own activity without needing a reference to an AdActivity. showLoading still calls hideLoading first and stores the returned dialog. showTip still posts the dismiss on the given view. Behaviour should not change. A test should check that showLoading replaces any earlier dialog, and that showTip's dialog carries the info icon and closes after the delay.